RelationEnterpriseBean can only be passed around as a Parcelable today. Code that needs standard Java serialization, such as putting it into a Bundle or Intent as a Serializable or writing it to a stream, fails. The bean and its nested list entries should support both.

The bean implements only Parcelable, so any Java-serialization path, such as ObjectOutputStream or a Serializable extra, probably throws NotSerializableException. Its fields include a String UserId and an int SubUserLimitCount, which serialize fine. The nested listBean is the tricky part. The class comment notes that it is not static, so every instance holds a hidden reference to its enclosing RelationEnterpriseBean. Marking listBean Serializable is not enough by itself, because serializing an entry drags the outer bean along. So both classes need to become Serializable.

Making listBean static would be cleaner, but that changes how callers create it, so I'll keep it an inner class and add Serializable to both alongside Parcelable. The Parcel read/write order stays untouched. Any list field of listBean entries probably needs an ArrayList or another serializable List at runtime. A test should round-trip a bean with several list entries through object streams and check the fields survive. It should also confirm Parcel round-tripping still works.